The consent UI binding classes implement an unclear interface, `k6.a_2`, and look up child views through an unclear helper, `k6.b_2.a`. Their root accessor is named `b()`. Callers expect the standard AndroidX view-binding contract, meaning a `getRoot()` accessor and the usual child lookup by id from the app's `R` class. `ButtonImageTextBinding` should follow that contract so it fits with the other bindings and the fragments that use them.

Right now `ButtonImageTextBinding` implements `a_2` and exposes its `ConstraintLayout` root through `b()`. Its `bind` method resolves `R.id.button`, `R.id.image` and `R.id.item_text` with `b_2.a(rootView, id)`. It uses a labelled `missingId` block to break out as soon as one lookup returns null. The class does not import `R`. The helper and the root accessor are only there to mirror what AndroidX view binding already provides. Meanwhile the neighbouring `HeaderListBinding` is moving to `ViewBinding`, and `VendorsDialogFragment` will read `binding?.root`. This class has to match them, so `HeaderListBinding` can hold a `ButtonImageTextBinding` as its `contentBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return. Each lookup becomes `ViewBindings.findChildViewById`, and I'll import `fr.telrobex.zouzous.R`. I won't add an inflate method, and I'll keep the missing-id control flow and the choice of `item_text` unchanged so behaviour stays identical. The remaining callers of `b()` or `a_2` probably still need checking elsewhere. A test should bind a layout containing all three ids and check that `getRoot()` returns the same root. It should also remove each id in turn and confirm that bind fails the same way as before.